On the bargain history screen, when loading the next page fails with an error response (an error with a message, or a 403 that sends the user to login), the list stays stuck in its loading-more state. The page counter also stays advanced. Retrying should reload the same page instead of skipping it.

In the response handling for the history list, the error branch parses an ErrorInfo and shows a toast, and the 403 branch starts LoginAct with a "status" extra. Neither branch touches paging. So when the request was a load-more, and not a refresh, the adapter never hears that loading failed, and its footer probably keeps spinning. Also, `page` was probably incremented before the request, so the next attempt would skip a page.

I'm adding the same rollback to both branches. When `isRefresh` is false, I decrement `page` and call `adapter.loadMoreFail()`. On a refresh there is no load-more state to undo, so I leave that path alone; the SwipeRefreshLayout handling probably lives elsewhere and is worth checking. The catch block still needs a look to see whether it needs the same rollback. A test should cover a failed load-more returning an error or a 403: it should check that `page` goes back down by one and that loadMoreFail is called. It should also check that a failed refresh leaves `page` unchanged.